The data-binding implementation classes still reference helper classes from an `unnamed` package: DataBindingComponent, TextBindings, TextDrawableBindings, ColorDrawables and ResourceUtils. They should rely on the standard AndroidX data-binding adapters and AppCompat resource loading instead. Then the generated-style binding code follows the library's own conventions and no longer depends on that package for text, background or colour-drawable handling.

In the province row binding, executeBindings does its work when dirtyFlags & 0x3L is set. It sets the root layout's drawable by passing a colour through ColorDrawables.fromColor into TextDrawableBindings.setDrawable, and it writes the province name with TextBindings.setText. The `unnamed` package provides both calls, plus DataBindingComponent. The same kind of calls show up in the other item bindings, together with ResourceUtils.getDrawable. I want these calls to use the androidx.databinding ones. Converters.convertColorToDrawable and ViewBindingAdapter.setBackground are the standard pair for a colour value bound as a background. TextViewBindingAdapter.setText covers text. DataBindingComponent comes from androidx.databinding.

I also want to keep the other files in step: ResourceUtils.getDrawable becomes AppCompatResources.getDrawable, and every TextDrawableBindings.setDrawable becomes ViewBindingAdapter.setBackground. That second change probably deserves a look. Where the icon should be a compound drawable rather than a background, the way the row looks changes. The visibility calls, including the INVISIBLE check icon, stay the same. A test should check that the province row's background colour and text still match the model after a rebind. Whether an `unnamed` import is still used somewhere else in the project needs a look.